The Icon view still routes its background-colour toggle through a helper in the third-party ticker library's package. Nearby views are being moved off that helper. Icon should do the same, so the app's own view code stops depending on a library that isn't its own.

Right now `Icon.toggleBackgroundColor(delay, duration)` calls `TickerUtils.toggleBackgroundColor(this, delay, duration)`, imported from `com.robinhood.ticker`. That package name belongs to a ticker library, so the shared app-level helper sits where it doesn't belong. `ToolbarStatusBadge` and the use-case and presenter classes are switching to `AppCallBridge` in `app.sdk.bridge`, and Icon has to follow. Otherwise it is a holdout still importing the old helper.

I'm swapping only the import and the call target. The signature and the arguments (`this`, delay, duration) stay as they are, and so does the toggler contract (`isToggledOn`, colours). I'm not re-implementing the animation inline, because other toggler views share one helper. Before I finish I need to confirm that `AppCallBridge.toggleBackgroundColor` accepts a `BackgroundColorToggler` with the same parameter order. A test should check that toggling an Icon still flips its background between off and on colours after the given delay.